The inventory screen opens the app database with the bare literal 0 as the mode, and a comment is needed to explain it. This is hard to read and out of step with screens being cleaned up alongside it. The open calls should state their intent directly, so no explanatory comment is needed.

In consulta_inventario the database "sifincabd" is opened twice with openOrCreateDatabase("sifincabd", 0, null). The first open loads the user's inventory table. The second is in the dialog's onClick and deletes a row by idinventario. A two-line comment says that 0 means private mode and null means the default cursor factory. The magic number is the real problem, because a reader has to trust the comment or look up the constant. In other screens being touched with this one, such as ingresos and grafica, the mode argument is SQLiteDatabase.OPEN_READWRITE, which is an open flag and not a Context mode. Those calls are moving to MODE_PRIVATE too.

I'll pass MODE_PRIVATE in both places and drop the comment, since the constant now explains itself. MODE_PRIVATE is 0 on Context, so behaviour here should be unchanged: the same file, created if missing, and the same queries. Other callers in the project probably need the same check. A test should confirm that the inventory still lists and that deleting a row still works afterwards.